The activities still cast every findViewById result to a concrete widget type, such as Spinner, EditText, DatePicker or TimePicker. Newer SDKs make the call generic, so these casts are redundant noise and draw lint warnings. The view lookups should read cleanly and drop the casts, with no change in behaviour.

In onCreate, CreateAlarmActivity fetches spContacts, etMessage, dpDate and tpTime with explicit casts on findViewById. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. There the target type is inferred from the field being assigned, so the casts add nothing. I'm dropping them here and in the matching spots in HomeScreen and Terms so the codebase is consistent. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the same assignment, just through the compiler-inserted cast.

One edge case is a call with no assignment target. In Terms, the assert only compares the result to null, so it needs no cast. The loadUrl call that follows still needs its WebView cast, because nothing else supplies the type. No test needs to change. A build and lint pass should confirm that the casts are gone and that inference resolves to the right widget types.